XMApplication has two singleton accessors. getInstance returns an AppManager, and getInstance_2 returns the concrete XMApplication. Callers across the app and its tests use the oddly named getInstance_2 to reach app-specific methods. We want one clearly named accessor that returns XMApplication directly, so the API is obvious and consistent.

Right now getInstance is declared to return AppManager and simply delegates to the synchronized getInstance_2, which returns the static instance typed as XMApplication. Its Javadoc notes that it is null until onCreate has run. Because the wider method is typed as the base class, every caller that needs addToRequestQueue, getAccess_token, createImageCache or a Context for Toast and DateUtils goes through getInstance_2 instead. I'll delete the AppManager-typed wrapper and rename getInstance_2 to getInstance, keeping it synchronized and returning XMApplication. Keeping both under different names would leave the confusion in place.

After that, each getInstance_2 call site gets renamed, including the Toasts in UploadHandler's failure branches, and behaviour stays the same. While in VoteOrderActivity I'm switching its call to the correctly spelled getEmptyTextView. That needs a check that the method exists under that name on XMApplication. Any remaining callers that expected an AppManager still compile, since XMApplication extends it. XMApplicationTest should keep asserting that the instance is non-null and the same as AppManager.getInstance().